In the image browser, the hardware volume keys don't adjust the cast device's volume. Volume down skips to the previous cast item, and volume up ends the cast session outright. Pressing either key should raise or lower the cast volume, which is what users expect.

Right now onKeyDown sends KEYCODE_VOLUME_DOWN to volumeDown() and KEYCODE_VOLUME_UP to volumeUp(). Those helpers call CastCentral's skipPrevious() and disconnect(), and the inline comments describe that behaviour as if it were intended. So a user who taps volume up to hear the TV better drops the whole cast. The key routing and the helper names are fine. Only what the helpers delegate to is wrong, so the smallest fix is to point them at CastCentral's volumeDown() and volumeUp() and rewrite the comments to match.

The same wrong mapping exists in the audio list, video list, playing-audio and playing-video screens, so they all need the same change to stay consistent. The display-control prev/next buttons and the getState/getCurrentIndex naming also deserve a look. A test should press each volume key here and check that the matching CastCentral volume call happens, and that neither skipPrevious nor disconnect is called.